Several fragments hold their LocalStorage reference in a field with a meaningless numeric suffix: localStorage8 in the select-members fragment, and localStorage4, localStorage5 and localStorage9 in the appointment and health-checkup fragments. The suffixes carry no meaning and make the code harder to read and search. Each fragment's field should be named plainly, consistently across screens, with no change in behaviour.

In AppBookingSelectMembersFragment, initView assigns LocalStorage.getInstance(getContext()) to localStorage8. setupMemberList then reads localStorage8.getPolicyNumberData().getMemberDetails() and matches each member's customer ID against the plan's member list. The "8" says nothing about the field. The appointment and health-checkup fragments have the same pattern with 4, 5 and 9. Each field is private to its own class, so the numbers do not tell the fields apart and only add noise. I rename each one to plain localStorage.

Because the fields are private, this is a rename inside each class: the declaration, the assignment in initView or init, and every read. Nothing outside the class changes. I am not touching the initialization order or the getInstance call. In BuyHealthCheckupFragment, a comment names the field, so I update it to say localStorage. The other fragments that change alongside this one follow the same pattern, and I need to catch every reference in each. No test is needed beyond checking that each class still compiles and that member matching and request building behave as before.